Restoring a backup from the archive that export just wrote, in the app's own backup folder, should work. Today that path is probably mishandled: the restore may fail, or the archive may be lost. Users should be able to restore from that file and still have it afterwards.

Export writes a single `debtors_*.zip` into the external "backup" files directory, and the progress text shows its name. Restore has mostly been exercised with a copy picked from Documents, not with the file where export left it. I suspect that `BackupRepositoryImpl.import` uses the same backup folder as its working area and clears it. If so, pointing it at a zip already inside that folder probably deletes or overwrites the source before it is read, or deletes it afterwards. I still need to read the import code to confirm this. The fix should leave the given file alone, rather than telling callers to copy the file somewhere first.

The edge case is a source path that lies inside the folder import cleans up. The test runs right after the export check. It calls `import(zip.path)` through `graph.backupRepository`, asserts that the call returns true, and asserts that `zip.exists()` is still true. The existing Documents-copy restore flow must keep passing after that.